CheckChangeHandler has some redundant casts that clutter the code. The TripPlannerAdapter constructor casts the adapter to Object before delegating, and a clone of the option's flag array is cast back to int[]. They should be dropped without changing behavior, in line with the ongoing cleanup elsewhere.

Today the CheckChangeHandler(TripPlannerAdapter) constructor calls this((Object) adapter, 2) and then sets mode to 2. In the toggle path it copies the flag words with (int[]) option.values.clone() before flipping bit (bit & 0x1f) of word bit >> 5. Since Java 5, clone() on an array returns the array's own type, so the int[] cast does nothing. The Object cast only matters if dropping it would make Java pick a different overload. I still need to check which two-argument constructors exist. If there is one that takes a TripPlannerAdapter and an int, the bare call would resolve to that constructor instead.

Assuming the only match is the (Object, int) constructor, removing both casts changes no bytecode semantics. This is the same kind of cast and temporary cleanup being done in the task, listener and adapter classes. A quick test should pin down two things. Constructing from an adapter still leaves mode at 2. Toggling bit 37 still flips bit 5 of word 1 in a fresh copy and leaves option.values untouched.